The class message view references its view ids through a nested `R.ResourceIds` holder. That is not how the rest of the project refers to resources. The sibling message views and the generated view binding are all moving to the standard `R.id` form, and this file has to follow. If it doesn't, it either fails to compile against the regenerated R class or binds and compares against ids that don't match what the layouts define. The goal is that binding, quick-sentence tagging and click dispatch keep working exactly as they do now, with every id resolved from the same place the layouts use.

Right now this view spells its ids through `R.ResourceIds`. That covers the six `@BindView` fields (lv_msg, iv_msg_close, btn_send, btn_comm, et_content, cl_sentence), the `@OnClick` array, the `setId` call that gives every quick-sentence row the shared `tag_first` id, and the chain of `v.getId()` comparisons in `onClick`. The behaviour depends on those ids matching. The bound views get their clicks through the binding's debounced listeners. The sentence rows call `onClick` directly and are told apart only because their id equals `tag_first`.

The problem is naming consistency across the resource access path. The companion code is moving to plain `R.id`. The generated binding now calls `findRequiredView` and `castView` with `R.id.*`. The other message views now use `R.id`, `R.layout` and `R.drawable` in place of their own holders (`R2.IdRes`, `AppResources.ResourceIds`, and so on). If this class keeps `R.ResourceIds`, probably one of two things happens. It won't compile once that holder is gone. Or, worse, it compiles against a constant whose values differ from those the binding uses, so `onClick` would dispatch on ids the views never carry.

The fix I'm choosing is a mechanical swap of every `R.ResourceIds.x` to `R.id.x` with the same resource names, and no restructuring. I'm not keeping an alias or mapping layer. That would preserve the mismatch risk, and the rest of the codebase is abandoning such holders. I also don't want to switch to `getId()` lookups via `getIdentifier`, because it adds runtime cost and loses compile-time checking. Annotation values must be compile-time constants, and that is one more reason to take ids straight from the R class. I still need to check whether this module's R fields are final in the library setup, since ButterKnife historically wanted R2 in libraries. OpenClassMsgView is dropping R2 as well, so the build presumably allows it.

Every occurrence has to change together, including the `tag_first` used in `setId` and in the first `onClick` branch. If only one of them moved, sentence rows would fall through every branch and do nothing. The import of R in this file also needs a look. The logic stays as it is: the valueOf/null-tag note, the cancel row's empty-string path, the dismiss on close, the visibility toggle, and `doSendMsg`. The binding file already uses the new form, and the layouts (whichever one `init` inflates) must define every bound id because `findRequired*` throws otherwise.

A test should inflate the view with both youth and open layouts and confirm binding succeeds. It should then click a sentence row and check the content field gets that row's tag text. Clicking the cancel row should hide the sentence panel. Clicking btn_comm should toggle the panel, and iv_msg_close should dismiss the view. That pins down that the ids used for setting, binding and comparing all agree.